Every presenter has to cast its `model` field to its own contract's Model before calling anything on it, as in `((LinkManContract.Model)model).contactsList(...)`. The casts are noisy and error-prone. Presenters should be able to call their contract's model methods directly, with the compiler checking the model type.

In `LinkManPresenter`, both `contactsList` and `deleteContact` cast `model` to `LinkManContract.Model` before each call. The same pattern repeats across the presenters for PayVisit, MyClient, Focus, SearchClient, Visiable and NewMailList. The cause is probably that the shared base presenter declares `model` with a general type, so each subclass has to narrow it by hand. If the wrong model were wired in, the mistake would only show up as a `ClassCastException` when a method runs.

I'd rather fix the type where `model` is declared, probably by parameterising the base presenter and each contract's Presenter with its Model type, than keep the casts or add a typed getter to every presenter. Each presenter then simply calls `model.contactsList(...)` and `model.deleteContact(...)`. The listeners, the arguments and what reaches the view stay the same. The base class and the contract declarations will probably need updating too. The main check is that everything compiles without casts and the callbacks still fire as before.